When table cells give percentage widths that add up to more than 100%, the columns should share the table width in proportion. This fails when only some rows carry the percentages, such as just the first row, and the columns overflow the table instead.

`ColumnAxis` divides each column's percentage by `Math.max(100f, table.percentWidthSum)`. That sum is owned by `TableView`, and `assignCells` resets it to zero on every call. The reset runs again for each row, and for each nested custom-tag marker too. So the sum probably reflects only the last row handled. With 30% and 90% in the first row and plain cells after it, the divisor falls back to 100, and the columns ask for 120% of the span.

I could move the reset so the table total builds up across all rows, but that would count a column once for every cell that gives a width. The axis already keeps the largest percentage per column in `percentages`. Summing that array right after it is filled gives a per-column total where each column counts once. An empty array sums to zero, so the divisor stays at 100. The reset in `assignCells` then goes away. A test should use a 400-pixel table with 30% and 90% in the first row only, and expect columns near 100 and 300 pixels.